When the app throws on the main thread while the start harness lets the looper run, the whole start process dies. On a device the app would crash there. Instead, the harness should report the exception with its stack trace and carry on with the next call, so one bad callback doesn't end the session.

Right now settle() idles the main looper for 100 ms through Robolectric's shadow, sleeps 100 ms so background threads can post their work, then idles again. Any exception that a posted runnable or lifecycle callback throws comes straight out of idleFor or idle and propagates out of settle. That ends the start, and the later logic that looks at the stack and starts whatever the app asked for never runs. I want to catch what the app's code can realistically throw, meaning RuntimeException and LinkageError, the latter because of things like missing classes or unsatisfied links. I print a "[start]" message and the stack trace to out, then fall through to the stack check as usual.

InterruptedException from Thread.sleep is declared and is still thrown. I leave other Errors, such as OutOfMemoryError, uncaught on purpose. One edge case is that an exception in the first idleFor skips the sleep and the second idle, so remaining queued work waits for the next settle. A test should post a throwing runnable and check that the message is printed and that settle returns normally.